Test classes that need a running MainActivity, such as AccountTest and MainTest, reach it through a startApp helper in SplashTest. That helper only forwards to StartTest's own helper. The real launcher should be the one shared entry point, so tests don't depend on an unrelated test class's indirection.

Today SplashTest exposes a public static startApp() whose body just returns StartTest.startApp(). StartTest's version is package-private, so callers in other packages have to go through SplashTest. AccountTest and MainTest call it that way, and SplashTest itself calls the forwarder in several tests. The helper that builds SplashActivity with Robolectric, waits for the next started activity and returns the MainActivity lives in StartTest. That is where callers should point. I'll make StartTest.startApp() public and delete the SplashTest wrapper, so there is one helper and not two names for it.

In AccountTest I add a StartTest import alongside the SplashTest one and call StartTest.startApp() in agreementLinkOpensTheServersAgreementPage. MainTest swaps its SplashTest import for StartTest and calls StartTest.startApp(). SplashTest's own tests call StartTest.startApp() directly. Nothing changes in behaviour. The point is that every test still compiles and still receives a MainActivity once the splash has moved on. I should check for any remaining SplashTest.startApp references elsewhere, because they would no longer compile.